The repository lookup for orders still owed an SMS reminder returns wrong rows. Orders whose SMS flag was never set come back regardless of creation date, status or deletion. Orders with an unset flag or a flag of "0" should count as not yet notified, and the date, status and not-deleted filters should still apply to them.

Today `findByDateCreatedLessThanAndStatusInAndAndSendSmsAndIsDeleteOrSendSmsIsNull` is a plain derived query. Spring Data splits the name at `Or` with the lowest precedence. The result is the whole `And` chain OR'd with a bare `sendSms is null`. So any order with a null flag matches even if it is too new, in the wrong status or deleted. A method name cannot group conditions. The derived-query fix would be to repeat date, status and delete on the `SendSmsIsNull` branch, which makes an even longer name and forces every caller to change. Instead I give the method an explicit JPQL `@Query` that ANDs the date, status and delete conditions with `(sendSms = ?3 or sendSms is null)`. That keeps the signature and the unclear doubled `AndAnd` name, so callers stay as they are.

The test should show that only the grouping changed. I mark `unpaid` as already sent with "1". Then I query with a cutoff of 2026-12-04, statuses "1" and "2", flag "0" and not deleted, and expect exactly `paid`. The change to `unpaid` probably reaches the query through the auto-flush that runs before a JPQL query in the test transaction. That is worth confirming.